The supplier application test for an existing owner only checks that the first step opens with the store's saved name "优选小店" filled in. It never confirms that the owner can actually get past step one with that name. Step one probably checks shop names for clashes, and the owner's own name must not count as one. I want the test to go on: choose a region, fill in the address, phone and email, and press next. It should then see the second step open with the same shop name carried over. The test class should also use the shared stub-server setup that the other tests now use.

Today ProviderApplyTest starts a StubServer in an @Before method and logs in as MEMBER_PHONE with PASSWORD. It stops the server in @After. The test that builds ProviderApplyFirstActivity for an owner stops after waiting for etShopName to read "优选小店". Nothing there shows that the prefilled name survives a name-clash check. Nothing shows that the next button leads anywhere. A regression that rejects the owner's own store name as taken would go unnoticed.

Other test classes are moving from their own start/login/stop methods to a JUnit rule, TestSupport.Server. It takes an optional phone to log in with. I'll do the same here with new TestSupport.Server(TestSupport.MEMBER_PHONE) as an @Rule. That drops the @Before/@After pair and the StubServer import. Each class then shares one lifecycle and doesn't copy the teardown code. I should still check that the rule logs in with the same password the old setUp passed.

For the flow, step one probably needs a region before next will work. The region picker is a dialog. I'll wait for it with waitForDialogWith(R.id.pathTv) and then walk three levels. At each level I wait until pathTv reads the expected breadcrumb: "请选择省份", then "浙江省", then "浙江省 杭州市". I also wait until the recyclerView adapter has at least one item, and only then click item 0. Waiting on both conditions matters because the list loads asynchronously from the stub server. Clicking too early would hit an empty or stale list. The first stub entries have to be Zhejiang and Hangzhou for those breadcrumbs to appear. The depth of the picker also needs a look: if a fourth level follows, the dialog won't close after three clicks.

Next I fill etDetailedAddress, etPhone and etEmail with valid-looking values and click tvNext. Then I wait for ProviderApplySecondActivity to start. The assertion that pins the behaviour: the "shopApplyEntity" extra, a ShopApplyEntity, still has shop name "优选小店". That proves the owner's own name passed the clash check and was carried into step two. The test needs a RecyclerView import for the adapter cast.